Two test classes each carry their own private recursive helper for finding a view of a given type in a view tree: CounterTest has a generic one, and QrCodeToolsTest has one that only finds SeekBars. The duplication should go. Tests that need to locate a view inside a screen or dialog should share one helper, so fixes and reuse happen in a single place.

Today CounterTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. QrCodeToolsTest has firstSeekBar, which does the same walk hard-wired to SeekBar and is used to reach the alpha slider in the background colour picker dialog. PickedImages is already the shared test helper for screens. It has a private find(View, String) used by shows(), so the natural home is a public generic find(View, Class<T>) there. It overloads cleanly with the String version.

I move CounterTest's version into PickedImages rather than firstSeekBar, because it is generic and covers both uses. Behaviour is unchanged: same depth-first order, first match wins, null when nothing matches. CounterTest static-imports find, which lets me drop its ViewGroup import. QrCodeToolsTest calls PickedImages.find with SeekBar.class and can drop its View and ViewGroup imports. Both existing tests passing unchanged is enough to pin down the refactor.